The tab tests for MainActivity (publish, messages, mine) reach a signed-in main screen through their own private helper. It signs up through TestBackend, writes the token into shared preferences, adds it to OkGo's common headers, resets MainActivity.changNum and builds MainActivity directly. That bypasses how a real user gets there, which is from the launcher. Other job tests are moving to one shared signed-in start. These three tests should begin from that same launcher-based start, so every job test exercises one realistic path and the setup lives in one place.

Right now MainTabsJobTest has a private `signedIn(phone)` helper. It calls `TestBackend.signUp`, stores the token through `Tools.setSharedPreferencesValues`, puts it into OkGo's common headers and zeroes `MainActivity.changNum`. It then builds `MainActivity` with Robolectric and pumps the backend for 500 ms. This works, but it skips the launcher and splash flow entirely. It also duplicates sign-in logic that the other job tests are dropping. UserProfileJobTest, SearchJobTest and PublishNeedJobTest are all switching to `SignedInStart.mainScreen(phone)` (and `mineTab`) as the way to reach the main screen. This test is the odd one out.

My fix is to delete the helper and call `SignedInStart.mainScreen` in each of the three tests. The phone numbers stay the same. With the helper gone, the imports for OkGo, HttpHeaders and Tools become unused, so they go. SignedInStart gets imported instead. I'll update the class comment to say the signed-in start comes from the launcher via SignedInStart.

I could keep the local helper and just repoint it at the shared entry. That adds nothing, though, and it would hide which path the test takes. I'll leave the `tab` helper alone, because it is about tapping tabs, not signing in.

Some edge cases need checking. The mine test calls `TestBackend.signUp("13900020004")` before the main screen opens. The visit is recorded after `mainScreen` returns, and the tab is tapped only after that. I need to confirm that `mainScreen` signs up the phone itself, the way the old helper did. Otherwise "13900020003" would not exist. The other tests call `TestBackend.signUp` before `mainScreen` only when they also need `setPaid`, which suggests `mainScreen` handles sign-up. That still needs a look.

The old helper reset `MainActivity.changNum` to 0. I should check whether `mainScreen` leaves it in a state where the `tab` helper still picks the right page. I also need to check that the launcher path waits long enough for the first network calls, as the old 500 ms pump did. The messages test connects RongIMClient with the same phone after the main screen is up. That should be unaffected.

The existing assertions are what should pin this down. The publish tab should show the title "发单". The system conversation should appear in the message list and open SysListActivity. The visit count should show up in `home_num_tv`. All three should hold when the start comes from the launcher.